UserApi does not line up with ChatApiClient. Each method declares a result type (Chat?, User, Unit, UserProfile, Settings, Channel) that differs from what the client call it wraps returns. getPage calls a client method that the client does not offer as written. updateProfile's parameter names (serverId, channelId, currentPassword) do not describe what reportMessage expects. The wrapper should expose the client's real response models, route every call to a client method that exists, and use parameter names that match the values passed. Callers then get correctly typed results and the module can compile.

Every method in UserApi follows the same pattern. It calls one ChatApiClient method and returns Result.success(response.data) when data is non-null. Otherwise it returns a failure carrying ApiException(response.status, response.error.message) when an error is present. The last branch is the one the logout comment describes as status 0. That logic is sound. The declared types around it are not. login wraps blockChannel but claims Result<Chat?>. register wraps deleteMessage but claims Result<User>. logout claims Unit over getChannelByUserId. getProfile claims UserProfile over getLivechatById. getSettings claims Settings over getReportReasons. changePassword and createGroup wrap sendMessage and sendPrivateMessage but claim Unit and Channel. getPage calls service.fetchPage, while the client's polling endpoint is pollMessages. The only chat.model import is chat.model.UserProfile, so most of the declared types probably do not resolve at all.

The root cause is on the client side as much as here. The companion serializer() methods for Channel, LiveChat, SendMessageResponse, BlockChannelResponse and the rest currently return a raw KSerializer. As a result, json.decodeFromString cannot carry a concrete type into ApiResponse. Those companions are being tightened to KSerializer<Channel>, KSerializer<LiveChat> and so on. ChatApiClient also switches to calling Companion.serializer() explicitly. Once ApiResponse<T> holds a real model type, each Result here has to name that same type or `Result.success(it)` will not type-check.

I could map each response into the domain-style names the method signatures suggest (UserProfile, Settings, User). But those types do not exist in chat.model, and there is no mapping logic to base them on. Inventing them would add guesswork. Instead I type each method with the client's model directly: BlockChannelResponse, DeleteMessageResponse, Channel, LiveChat, GetReportReasonsResponse, PollMessagesResponse, ReportMessageResponse, and SendMessageResponse for both changePassword and createGroup. I replace the single UserProfile import with imports for exactly these. I keep the method names so existing callers still bind, even though names like login or changePassword no longer describe what they do. Renaming them would ripple further than this fix needs.

For getPage I point the call at pollMessages(id, page, cursor). The client's pollMessages signature is being revised alongside this. I still need to confirm that its final form takes an Int in the second position and accepts a nullable third argument, because getPage's cursor is String? and is forwarded as-is. For updateProfile the argument order into reportMessage stays the same. I rename the parameters to liveChatId, messageId and reason so the names say what is actually sent. Callers using named arguments will need a look.

Some KDoc text still talks about Chat? and a non-null Unit. The behaviour it describes, that null data always goes to failure and no success carries null, remains true for the new non-null types. The wording probably wants a later pass but is not load-bearing. Making login's type non-null is consistent with that comment, because the code never produced a null success.

Tests should pin down three things for each method. A non-null data value comes back as success with the same instance. Null data with an error yields an ApiException carrying the response status and error message. Null data without an error takes the fallback branch. I also want checks that getPage forwards id, page and a null cursor unchanged to pollMessages, and that updateProfile passes liveChatId, messageId and reason to reportMessage in that order.